When a proof design saves its sheet and cover templates, the folders come out named "design." followed by the design identifier and extension. They should be named from the design identifier and extension alone, so that whatever later looks these templates up by that name finds them.

Right now, when mSheetDesignPath is set, the code builds the sheet template folder under designPath from the literal "design", a dot, getDesignIden() and kSheetTemplateBaseExtension. It then calls mkdir and copies the sheet template into it. The cover branch, guarded by mCoverDesignFile, does the same with kCoverTemplateBaseExtension. Both folder names therefore carry a hard-coded "design." prefix. That prefix does not match the name expected from the identifier plus extension, so the saved templates end up somewhere a lookup by that name probably will not find them.

The fix is to drop the "design" and "." pieces in both places and keep the StringBuffer chain as it is. I am assuming the extension constants already start with their own separator. That needs a quick check, or the identifier and extension will run together. Whoever reads these folders back, and any earlier saves with the old names, also need a look. A test should save a design with a sheet template and a cover template, then assert that designPath holds folders named exactly getDesignIden() plus each extension, with the copied contents inside.